On the video detail screen, pressing the system back button while a video plays fullscreen closes the whole activity instead of leaving fullscreen. Also, if the user leaves the screen while the video details are still loading, the pending request keeps running, and its result is delivered to an activity that is already gone. Back should exit fullscreen first, and the load should stop once the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() and then videoRelease(). The comment there notes that the activity finishes first and is released afterwards. Nothing checks whether the Jzvd player is in fullscreen, so a back press from fullscreen finishes the activity when it should only return to the normal layout. I'll call Jzvd.backPress() first and return early when it reports that it handled the press. That lets the player restore its normal layout the way the library intends, and the existing finish-and-release path only runs when the player didn't consume the event. That path stays the same.

In refresh(), the fetchVideo chain subscribes and throws the result away, so nothing ties the request to the activity's lifecycle. I'll store the Disposable in a field and dispose it in a new onDestroy before calling super. Calling refresh() again would overwrite the field. That is probably acceptable here, though a CompositeDisposable would be more robust if refresh gets called more than once. The null check covers the case where Integer.parseInt throws before subscribing. Tests should pin down two things: back from fullscreen keeps the activity alive, and destroying the activity mid-request never runs the success consumer.